Click handling across the app is spread over several helpers that do the same job: `ViewClickUtils.click`, `ViewClickUtils.setOnClick`, `ViewClickUtils.setOnSafeClick` (from two different packages), `extensions.click` and `click.onClick`. Screens pick among them more or less at random. That makes it unclear which one to use, and any difference in click behaviour between them is hard to reason about. I want every screen moved onto the app's single shared click helper. RepairTabFragment should go first.

RepairTabFragment wires its four buttons (`llAdd`, `llOne`, `llTwo`, `llThree`) through `ViewClickUtils.click` from the `click` package. `llAdd` launches AddRepairActivity for a result with request code 10087. Each tab button calls `setStatus(n)` and then sets `binding.pager.currentItem`. Sibling screens reach for `ViewClickUtils.setOnClick`, `p6.ViewClickUtils.setOnSafeClick`, `extensions.click` or `click.onClick` to do the same thing. The problem is not a bug in this screen. Having this many entry points means each click may be throttled or routed differently.

I'm consolidating on one helper in `com.fenretro.ship.util`. It can be called either as a top-level `click(view) { }` or as a `view.click { }` extension, with the lambda parameter named `block`. For this file, the `ViewClickUtils.` qualifier goes and the import changes. The bodies stay exactly as they are, including the `setStatus` call before the pager update, which keeps the tab highlight correct even when the page doesn't change. I'm not wrapping the old `ViewClickUtils` behind the new helper, because that would keep both names alive. The other screens (BuyActivity, BringActivity, OrderTabFragment, MainActivity, LearnActivity, BankPopup, ShopDetailActivity) change in the same pass. Any of them that passed the listener by name has to use `block` instead of `clickListener`.

A test should check two things. Tapping each tab must update the status styling and the pager position. Tapping `llAdd` must still start the add-repair screen with request 10087. Whether the new helper debounces rapid taps the way `setOnSafeClick` did still needs a look.